The click and checked-change dispatchers for the settings and order-details screens type the fragments' delegated property metadata as an array of tote item objects, but that metadata is Kotlin property references. The listeners should read it under its real type so the code compiles and says what it holds.

In SwitchCheckedListener, the case 0 branch reads GeneralSettingsFragment.delegatedProperties into a local typed as ToteItem[], and the file imports tote.ToteItem only for that. The branch's own comment says the read has no effect on the result. In the other fragments, the delegated-property arrays are built as KProperty arrays from PropertyReference1Impl instances. So the ToteItem type is probably just wrong: a tote item has nothing to do with Kotlin reflection metadata. The fix is to swap the import for kotlin.reflect.KProperty and retype the local. I keep the read itself rather than deleting it, so the listener's shape stays the same.

The same mislabelling appears in ResetSettingsClickListener and OrderDetailsClickListener, so those change too. PagerTabFragment and InvoicesListFragment gain a public delegatedProperties alias so the dispatchers can use one name everywhere. I still need to check that GeneralSettingsFragment.delegatedProperties is really declared as KProperty[]. A compile is the main check. A quick test could also toggle the case 0 switch and confirm its behaviour doesn't change.